Several places in this class still cast values that already have the right static type: a String cast on `Properties.getProperty` results and an Integer cast on values taken out of `deviceSessionCountMap`. These casts add noise and raise redundant-cast warnings. The related CLI handler, config management, diff and rule classes have the same pattern. The goal is cleaner code with exactly the same behaviour.

`getProperty` on `java.util.Properties` already returns String, with or without a default. So the `(String)` casts when reading "command", "port" and "deviceType" do nothing. The port read passes the property, defaulting to "23" for type 1 and "22" otherwise, into `Integer.parseInt`. The existing NumberFormatException fallback to 23 or 22 is untouched. A missing "command" or "deviceType" still yields null. The null `cmd` still goes into `sentCommands`, and a null `deviceType` still reaches the two `contains` checks. Removing the casts changes none of that. The `(Integer)` cast on `deviceSessionCountMap.remove(rID)` is different. Dropping it only compiles if the map is declared with Integer values, so I need to check that declaration first. The CLI handler reads the same map through `dcon.deviceSessionCountMap` with the same cast removed, which suggests it is probably typed that way already.

I prefer deleting the casts to suppressing the warnings, since no code path relies on them. The cleanup is mechanical, so I apply it to the other classes too. There, the clone's `getProperties()` result, `getFirstRow`, `getLines().get(j)` and `getJSONArray` already return the needed types. Compilation is the main check. Beyond that, tests should confirm three things: a missing or unparsable port still falls back to 23 for Telnet and 22 for SSH, a second session for a given rID still stores 2, and policy parsing still triggers only for device types in either supported list.